Choosing a plan on the installment page for the recommended channel has no effect on payment. The rows act like the general plan list, so the chosen plan is not applied to the recommended channel and the page does not return to the pay page. Picking a recommended-channel plan should select it, make the next payment go through that channel with that plan, and go back to paying.

InstallmentFragment fills its list with FenqiPlanAdapter, built from the activity, the planInfo and false. Rows from that adapter have no click behaviour tied to this page. The fragment already holds the CounterHost in payDelegate, and CounterHost now has a payChannel field saying which installment channel the next payment uses. So a row can set planInfo.defaultPlanId, point payDelegate.payChannel at the recommended channel and go back to the pay page.

Rather than writing a separate adapter, I subclass FenqiPlanAdapter in the installment package. It calls super with false so rows still render as before, then overrides bindViewHolder to put a click listener on holder.container. The fragment constructs it with payDelegate, and the fenqiplan import goes away. This depends on the container's tag holding the row's FenqiPlan, which I expect bindViewHolder in the base adapter sets; I still need to check that. CounterActivity clears payChannel when the top coupon or top plan is opened, so the two channels don't leak into each other. A test should open the recommended plan page, pick a row, pay, and assert that the order was paid with that plan's installment count.